The album web page opened from the "a87" menu entry has two cases that no test covers. First, if the picker returns only files the page does not take, such as a lone gif that is neither a picture it accepts nor an mp4, the upload dialog must still close and stop blocking the page. Second, pressing back while a video is fullscreen must only leave fullscreen and keep the page open, not close the activity. Both failures would leave the user stuck or thrown out, so I want tests that pin the expected behaviour.

The existing tests in WebJobsTest open PhotoWebActivity the way a user does. They route MenuBean("a87") through MenuRouter.handleMenuClick, take the intent from shadowOf(app).nextStartedActivity, and build the activity with Robolectric. I follow that setup for both new tests so they exercise the real path. No production code changes here: these tests pin behaviour the page should already have, and they will flag it if a later change breaks it.

For the upload case, I call page.jsBridge.startUpload with a single "/sdcard/DCIM/a.gif" path. The risk is that when the filter leaves nothing to send, the code skips both the picture and mp4 branches and never dismisses the dialog. I take ShadowDialog.getLatestDialog() and first assert that it is showing. That shows a dialog is up when the wait starts, though not that it belongs to this upload rather than being left over from something else. The closing probably happens asynchronously, so rather than assert at once I use LocalServer.waitFor to wait until the dialog is no longer showing. The failure message says the dialog still blocks the page.

For the fullscreen case, I call page.showCustomView with a plain View and an empty callback. Then I send a full KEYCODE_BACK press, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent. Back is probably handled on key up or through the back dispatcher, so sending only the down event might test nothing. The test asserts that page.customView is null and that page.isFinishing is false. This catches both ways it can go wrong: staying fullscreen, or closing the whole page. I need to import KeyEvent for this test.